Renaming an Office file from the video album screen gives it the wrong extension: "report.docx" comes out as "newname.doc", and ".xlsx" and ".pptx" files lose their final "x" in the same way. Renaming should keep the file's real extension. Separately, the file-action items should be visible in the selection menu whenever multi-select starts.

In the rename handler, the new name is built by testing `selectedFiles[0].getName()` with `contains` against a chain of extensions. In each chain the shorter extension comes first: ".xls" is tested before ".xlsx", and ".doc" and ".ppt" probably sit in the same order. So "a.xlsx" matches ".xls" and gets renamed to ".xls". Moving the longer variants up would also work, but I'd rather change only the three short checks to `endsWith`. That is the smallest fix, and it leaves the order alone. For "a.xlsx", `endsWith(".xls")` is false, so the `contains(".xlsx")` branch is reached. ".docx" and ".pptx" probably have their own later checks too, which I still need to confirm. One side effect: a name like "x.doc.bak" no longer counts as ".doc". Case also still matters, so ".DOC" does not match.

Doc_Activity, Zip_Activity, Internal_Store_Activity and Externel_Store_Activity share this pattern and get the same edit. In `onCreateActionMode`, after either `topmenu1` or `topmenu1_dark` is inflated, I also make the `fileactions` group visible. It is probably hidden in the menu XML or somewhere else, which I need to check. Tests should check that renaming a.docx, a.xlsx and a.pptx keeps the full extension, that a.xls and a.doc still work, and that the file actions appear when selection mode starts.